The About screen fragment's overridden hooks carry names that don't match the ones sibling screens such as the copyright, welcome and notification settings fragments use for the same base-class behaviour. Its helper classes also have generic names shared across many screens. That makes it hard to tell which screen flags the About screen sets and which initializer or content class belongs to it. Its overrides should use the common hook names, and its helpers should have names tied to the About screen.

Right now AboutFragment2 overrides isToolbarVisible, isBackNavigable and isTopBarVisible. The first returns the isToolbarVisible field, and the other two return true. Related fragments express the same ideas as isTitleHidden, isDismissOnBack and isModal, so I am moving this fragment onto those names. The return values stay exactly as they are: the field for the title hook and true for the other two. The lazy view model is built from a class called ViewModelInitializer, and the Compose body builds a ScreenContent. Other fragments use the same generic names for their own helpers. I am renaming these to AboutViewModelInitializer and AboutScreenContent and leaving every constructor argument and its order unchanged.

I am not restructuring anything, because the aim is only clearer names. The laziness mode (NONE) and the FragmentHolder owner provider stay as they are, so the view model is still scoped to this fragment. One thing needs a look: the backing field is still called isToolbarVisible while the hook now reads as isTitleHidden. I need to confirm the stored value means what the new name says. The helper class declarations, and any TaskFragment or caller code that uses the old method names, probably have to change at the same time. A test should check that the About screen still reports title-hidden from its field, dismisses on back, is modal, and resolves its view model from the fragment's own store.